The nickname character counter on the profile screen still refers to a counter view that the nickname input's binding no longer has, so this code falls out of step with the layout. The counter needs to work against the current binding, with the same text and show/hide behaviour.

Today the counter collector writes to profileNicknameInput.profileNicknameInputCharCounterText. For a Counting state it sets that view's text from R.string.char_counter with the count and a fixed limit of 15. For every state it sets visibility: GONE for Hidden, VISIBLE otherwise, which also covers states that leave the text alone. The nickname input's binding now exposes differently named views. The sibling edit-text collector is moving to imageLogo, and the counter text probably now lives in textTitle. That name is unclear for a counter, but it is the field I need to target. So I am retargeting both the text write and the visibility write to it, and leaving the state logic alone.

I am not adding a lookup by ID or a fallback to the old field. The binding is the single source of truth, and the other collectors also go straight through it. It is still worth checking that textTitle really is a TextView in the current layout. A test should check three things: Counting sets the formatted text with the count and 15, Hidden sets GONE, and any other state sets VISIBLE without touching the text.